API calls in the app's fragments are made through two different ApiClient accessors, getInstance() in some places and getService() in others. The call sites should all use one consistent accessor for the client API. That keeps networking code uniform and easier to maintain.

In VerifyOTPFragment, both the resend-OTP request and the verify-OTP request go through ApiClient.getInstance(). Other fragments such as SendOTPFragment, ProfileTimelineFragment and PostDetailsFragment reach the same kind of endpoints through ApiClient.getService(). Having two names for what is probably the same Retrofit interface is confusing. I want every call site on a single accessor, getClientApi(), so the OTP calls here switch to it.

I'm not adding a third wrapper or picking one of the two existing names. getClientApi() says plainly what it returns, and the other fragments are moving to it too. I'll still check how ApiClient builds that instance. The behaviour around the calls has to stay exactly as it is: the params map, including the optional "manual" and "case" entries, manageCall, and the callbacks that call hideLoading. Elsewhere, callers of createParams need to move to buildJsonBody. A test should confirm that reSendOtp and verifyOtp still hit the same endpoints with the same parameters.